Two pricing bugs in the discount-code flow. If the verification response has no "shipping_charge", the handler crashes instead of keeping the current shipping charge. The fair-usage price also counts the wrong units: it can bill more units than the appointment has, and below the limit it bills the leftover allowance instead of the appointment's own units.

In the JsonObject branch, get("shipping_charge") returns null when the key is missing, and calling .asString on that throws. The ?: fallback to shippingCharge never gets a chance to run. I check has("shipping_charge") first, so a missing key leaves shippingCharge as it is. Processing then goes on to "discounted_price" and onDiscountCodeVerified.

For fair usage, the comment's example suggests currentUsageCount already includes this appointment's units (appointmentTime.toInt() / 10). exceededFairUsage is currentUsageCount minus fairUsageCount. If the user was already over the limit, that figure covers earlier usage too, so I cap it with minOf at the appointment's units. When nothing is exceeded, the old code used exceededFairUsage * -1, which is the remaining headroom and has nothing to do with this booking. I use the appointment's units at the basic price instead. The comment's case still works out: 4 + 3 against 5 gives min(2, 3) = 2, and 2 × 17.5 = 35.0. An exact hit of zero still falls to the basic branch.

Tests should cover the comment's case, usage already above the limit (only 3 units for "30"), usage below the limit (3 basic units), and a response without shipping_charge.